The media model used across the editor is being tidied up so that one set of names describes a picture or video: its path, rotation, crop and resolution. The edit screen's save flow still asks the media being edited for its size through an older accessor. That leaves it out of step with the sticker views, which already use the media's resolution, and it will likely stop compiling once the model settles. Saving with overlays should keep working as before. The width, high-quality and overlay-size dialogs should get the media's dimensions from the same source the rest of the editor uses.

In `validateAndSave`, when the overlay fragment has any sticker, the activity reads `editMediaModel.EditingMedia.getMediaSize()` into `containerSize`. It only considers the width dialog when both sides are greater than zero, and passes the same call into `ResizeDialog.newInstance`. In `onResolutionSelected`, an x of -2 opens `OverlaySizeDialogFragment` with that size, and an x of -3 reopens `ResizeDialog` with the stored `PreferenceVideoSelectedSize` flag. Those four calls are the only places here that depend on the old accessor.

Elsewhere the model is converging. `BaseStickerView` already scales crop rectangles with `vmm.getResolution()`, the crop accessor is becoming `getCropAttributes`, `orientation` is becoming `rotation`, and `filePath` is becoming `path`. `EditingMedia` is probably a `VisualMediaModel` or a subclass of it, so the right fix is to call `getResolution()` at all four sites. Keeping a second name for the same value would defeat the cleanup. I still need to check that `getMediaSize()` and `getResolution()` really return the same point for rotated media. If one of them swaps width and height for a 90° or 270° rotation and the other does not, the resize dialog would offer transposed sizes. I also need to confirm that an unknown size still comes back as zero, so the `x>0 && y>0` guard keeps skipping the width dialog rather than hitting a null.

The -2 and -3 sentinels and the even-rounding branch stay as they are. A test should check three things. With a known resolution, the point handed to `ResizeDialog` and `OverlaySizeDialogFragment` equals `getResolution()`. A zero resolution with neither dialog needed goes straight to `saveAndFinish`. Choosing -3 reopens the resize dialog with the saved high-quality preference.